In the filterable table, calling the header check-box setup more than once stacks up duplicate listeners. Each call adds another mouse listener to the table header and can add the same model listener to the model again. One click on the header checkbox then toggles or handles things several times. Repeated setup should leave exactly one of each listener.

Right now installHeaderCheckBox, when headerCheckEnabled is true and filterColumn is not -1, creates checkListener lazily and adds it to the current model. It also always inserts a new MouseAdapter into the table header through JideSwingUtilities.insertMouseListener, and the existing comment says this happens on every call. The model listener is reused as a single instance, but adding it again registers it again on the same model. The header adapter is a fresh anonymous object each time, so it can't be found and removed later.

For the model side, I'll remove checkListener before adding it. That keeps re-registration after a model swap working while preventing duplicates on the same model. For the header, I'll track a boolean field, headerMouseInstalled, and return early once it is set. That is simpler than storing the adapter to remove it, and the adapter only needs to be installed once per header. One edge case is a later replacement of the table header, which this flag would not cover and probably deserves a look. A test should call the setup twice and confirm that one header click and one model event are each handled once. I'll also update the comment to match.